The controller registry keeps its running drivers and their sessions in plain lists that are touched from more than one thread. Drivers start and stop off the event thread, while the event thread walks the same list to hand every driver the open document. Callers of getDrivers also get the live list back. A start or stop racing with one of these walks can throw a concurrent modification error or leave a driver out of step with its session. Starting, stopping and listing drivers should be safe to do at the same time from any thread.

Today `drivers` and `sessions` are two unguarded ArrayLists kept in step by index. `startDriver` scans `drivers` to pick the next free index for a definition, then appends to both lists. `stopDriver` looks up the driver's position and removes that slot from both. `setDocument` runs on the event thread and iterates `drivers` directly, and `getDrivers` hands out the list itself. Since `startDriver` and `stopDriver` can run on other threads and block with a latch, nothing stops a document change from iterating while another thread adds or removes. Two stops could also interleave between `indexOf` and the two removals and pair the wrong session with a driver.

I want one private lock object that guards both lists together. The pairing by index is why I am not switching each list to a concurrent collection: two independently safe lists still would not keep a driver and its session in step. Locking on the registry itself would let outside code contend on the same monitor. Inside the lock I only touch the lists. Adding both entries, and finding the index and removing both entries, each happen as one step. The latch wait and the async exit in `stopDriver` stay outside the lock so a slow extension cannot block everyone else. `document` is already volatile, so it needs no lock.

`getDrivers` will return a copy taken under the lock, and the internal loops in `startDriver`, `setDocument` and `stopAll` go through it. `stopAll` already copied before iterating, so that just becomes uniform. Any caller that used to mutate the returned list would now change only a copy. I still need to check the callers for that and adjust the javadoc to say it is a copy. A driver added after `setDocument` takes its copy is fine, because `startDriver` queues its own `setDocument` once it is registered.

A test should start and stop several drivers from worker threads while another thread repeatedly calls `getDrivers` and `setDocument`. It should see no concurrent modification error and end with both lists empty after `stopAll`. It should also check that stopping one driver leaves the others' sessions matched, and that a list returned earlier does not change when drivers come or go.